The time picker state in the route planner still depends on the old `app.shared` modules for its resources, intent matcher and top bar controller. Those modules are going away as the app consolidates onto the `com.here` component and experience packages, so this state no longer fits with the rest of the route planner. It should build and behave as before on the `com.here` framework. That means it still responds to the TIME_PICKER action, still reads its `TimePickerIntent`, and still shows the titled time picker top bar.

Right now `TimePickerState` declares its `MATCHER` as an `ActivityIntentMatcher` from `app.shared.common.states`. It overrides `configure()` and calls `addAction` with "com.here.intent.action.TIME_PICKER". During startup it casts the `intent` field to `TimePickerIntent`. It returns a `TopBarController`, building it with `m_activity`, and it takes `R` from the shared resources package. All of that ties the state to the `app.shared` stack. The rest of the route planner is moving to the `com.here.components` states and the `com.here.experience` top bar.

I'm moving the state onto the framework it belongs to, not adding an adapter. The matcher becomes a `SimpleStateIntentMatcher` typed as `StateIntentMatcher`, overriding `initialize()` and calling `addActions` with the same action string, so routing stays the same. The intent comes from `getStateIntent()`. The ClassCastException behaviour for a wrong intent class is unchanged, and the comment above the cast still holds. The top bar return type becomes `BaseTopBarController<TopBarView>`. The activity reference becomes `m_mapActivity`, which I assume the base state exposes; I need to confirm that. `R` now comes from `com.here.components.routeplanner`, so `time_picker_view` and `rp_time_picker_title` have to exist there.

Other work follows from this. `TimePickerTopBarController` is no longer imported from `app.shared.ui.topbar`, so it probably has to be found or moved so it resolves from this package and extends `BaseTopBarController`. Any callers that register `MATCHER` should expect a `StateIntentMatcher`. A test should confirm that a `TimePickerIntent` carrying the TIME_PICKER action resolves to this state, and that the view and top bar title inflate correctly.